The clear-articles query in ArticleDaoImpl takes and hands back its prepared statement through single-letter methods, a() and c(), that reveal nothing. Readers cannot tell which call acquires the statement and which returns it. The acquire and release steps should be called by names that say what they do.

In the clear operation, the Callable takes a statement from clearStatement with a() before database.c() and runs executeUpdateDelete. In the finally block, after database.l(), it hands the statement back with clearStatement.c(_stmt). So the statement goes back on every path, including when the delete throws. The flow is correct, but the method names hide it. A reader has to know that a() acquires and c() releases, and the comment says "clearStatement.c". I am renaming these to acquire and release on the statement holder and updating the comment to match, without touching the transaction calls or the ordering.

The statement class that declares these methods has to change too. So does every other DAO method that calls a() or c() on a statement holder, and I still need to check those across the project. Behaviour must stay identical, so existing tests of the clear operation should still pass. A test should check that the statement is released when executeUpdateDelete throws.